Uploading files through the Qiniu path fails in our setup. The client asks Qiniu to pick the upload host from the token's zone. Our storage is really served by our own backend at the configured base URL under /upload. Uploads such as a new avatar must land there so profile edits work.

Right now, when uploadManager is null, QiniuUploader builds it with a plain new UploadManager(). The SDK then works out the upload host from the zone the token names. Our storage is not a Qiniu zone, though. It is the backend's own host, AppConfig.baseUrl, with an /upload path. So every upload goes to the wrong place. I could try to make the token name a zone that fits, but that would mean changing how the backend issues tokens. Pinning the host on the client side is simpler.

The plan is to build the manager from a Configuration with a FixedZone. The zone's single host is baseUrl with its scheme stripped, because FixedZone expects a bare host, plus "/upload". I also turn off useHttps. With https left on, the SDK would probably open TLS to a host that may only serve plain http.

The manager is still built lazily, only once, so baseUrl is read the first time an upload happens. Whether a later change to baseUrl is picked up still needs a look. A test should start a profile edit that uploads an avatar and check that the backend at baseUrl gets the file under the key uploadNext set.